Every placeholder model in the models package, including the roof lamp, repeats the same single-box code: one ModelRenderer box, its construction and a render method that draws it at the scale given. Only the box dimensions differ. The models should share that behaviour so each one only states its size, and changing how placeholders draw means editing a single place.

Today ModelRoofLamp extends ModelBase, holds a public ModelRenderer field named box and builds it with func_78789_a(-3, -8, -3, 6, 16, 6). Its func_78088_a just calls func_78785_a(f5) on that box. ModelBarrel, ModelFlashlight, ModelTinderbox, ModelBullseye, ModelOil, ModelCandleholder, ModelChandelier and ModelLantern carry the same body with different numbers. I pull that body into a shared ModelBox base whose constructor takes the offset and size. ModelRoofLamp then shrinks to a constructor calling super with its own dimensions, and its imports go. I keep box public on the base so any renderer that reads it still can.

The other models change the same way. ModelLantern keeps its extra renderAll and its Entity import. The item renderers are probably being pulled onto a shared base in the same way, and I still need to check that ItemRoofLampRenderer builds the roof lamp model and textures as before. A check should confirm that the roof lamp still renders one 6×16×6 box offset at (-3, -8, -3), drawn at the scale passed in.